Screens across the app drive their list adapters through several different adapter APIs. TreasureDetailV2Activity imports OnItemClickListener from base.adapter.listener and uses getListHelper().getList()/setList() with setOnItemClickListener. Other screens use d()/a(), clickHelper(), dataHelper().setData() or getDataHelper().setDataList() for the same work. The adapters should expose one shared API so every screen registers item clicks, reads items and replaces items in the same way. Each screen should keep its current behaviour: coupon taps, full list replacement on account refresh, and the award list.

In this activity there are three adapters: coupons, draw records and award results. The coupon adapter takes an OnItemClickListener from base.adapter.listener through getClickHelper().setOnItemClickListener. findUnreceivedDraw reads the coupon list with getListHelper().getList(). The account refresh path replaces the coupon and record lists with getListHelper().setList(...), and the treasure detail path does the same for the award list. The same work goes through other method names in the other screens: d().a(...) and b().c(...) in LuckyDrawFragment, clickHelper()/dataHelper().setData() in FeedbackActivity and IllustratedBookAllActivity, and getDataHelper().setDataList() in TreasureV2Fragment. Their listener types come from four different packages. Because of that, code cannot move between screens, and a reader cannot tell whether two adapters behave the same.

The shared surface is getClickHelper().addClickListener(...) with OnItemClickListener from app.ui.base.adapter.callback, getDataSource().getItems() and replaceItems(...), and getSelectManager() where selection is used. Here I only switch the import and the call sites, and I keep the anonymous listener body as it is. The other way would be small bridging methods on each adapter that forward the old names, but then both vocabularies stay alive. The click listener keeps the signature onItemClick(View, T, int), so the coupon logic does not change.

Now the edge cases. The switch is from set to add: setOnItemClickListener becomes addClickListener. The listener is registered only once, inside the lazy null check in getCouponAdapter, so nothing gets registered twice. findUnreceivedDraw already returns null for a null or empty list through CollectionUtils.isEmpty, and that needs to stay true for whatever getItems() returns. I still need to check that getItems() returns null or an empty list before any data is set, and not throw. replaceItems is given the raw lists from the VOs, which can probably be null, so I need to confirm it accepts null the way setList did. The comment in the refresh path says the whole coupon list is replaced, so replaceItems has to replace the list, not append to it.

Every adapter must pick up the new shared base. The other screens listed above are updated to match. A test should check three things. Tapping a coupon still runs the draw path for an unreceived draw. findUnreceivedDraw returns null when the list is empty or every draw is received. A second account refresh replaces the coupon list and does not add to it.